On the payment selection screen, when the list of the user's vehicles arrives, the app crashes with an uninitialized "vehicleArrayAdapter" error instead of filling the plate dropdown. The vehicles' plates should populate the dropdown so the user can pick a vehicle and pay.

In CallbackDispatcher, case 10 handles the vehicles list observed for PaymentSelectionActivity. After the null check on the activity, it unconditionally calls CommonUtils.throwUninitialized("vehicleArrayAdapter") and throws. So every emission of the vehicles list crashes the screen, and the dropdown is never filled. The activity apparently has no usable vehicle adapter field to touch here. Writing a fresh adapter inline is one option, but the screen's own plate-dropdown logic is probably already in observer.BindingObservers under index 22, keyed on the binding. Reusing that keeps the two paths consistent.

The activity's binding may still be null if the emission comes before setup. In that case I keep the uninitialized-throw behaviour, now naming "binding", which matches the pattern in nearby cases. Otherwise I invoke the observer with the vehicles and return. I should confirm that index 22 really is the plate-dropdown observer. A test should show that delivering a vehicles list fills the dropdown with plates and does not throw.